Layout nodes are finalized after their resource id is set, but callers do this under many different method names (applyShift, measure, build, refresh, apply, rebuild, prepare, wrap, computeRects). That hides the fact that it is one operation. Every caller, including the pet scene, should use one consistent entry point.

In the pet scene, both views follow the same order. The code loads screen 31, creates the view, and sets resourceId (6 for petView1, 5 for view1). It then calls layer.applyShift() before reading computeRect or findById, so applyShift is the step that turns the chosen resource into bounds and child lookups. Other scenes do the same with measure, build, refresh, apply, rebuild, prepare, wrap or computeRects, except that BattleSlotScene and BuffEffectView call findById before measure. A few scenes also still set layoutId or anchor where everyone else sets resourceId. I want every site to call hasPendingTasks, since that is the single name the rest of the code is moving to. The name reads oddly for an action, and that is worth noting. Keeping the old names as aliases would only preserve the confusion.

Order is the edge case I care about. resourceId must still be set before the call, and computeRect(1), findById(2), findById(7) and findById(8) must still come after it. I still need to confirm that hasPendingTasks does everything applyShift did for resource ids 5 and 6. I also need to find any remaining callers of applyShift before the old method can go. A test should check that petView1.bounds18 and the image and button lookups return the same results as before.